The game activity has a scattering of throwaway local variables. Each one holds a value on one line and gets used exactly once on the next: the banner manager, the avatar view, the deadwood count label, the async tasks, the game state label, and the ads config. These one-shot temporaries make the methods longer and noisier than they need to be, and in one place a name (`cfh`) doesn't match the type it holds. Please tidy these spots into direct calls so the code reads more cleanly. Runtime behaviour must not change at all.

Several methods in this activity assign something to a local and then use it once on the very next line, with no other reference. `refreshBanner` fetches a `BannerManager` from Koin into `bm` just to call `refresh()`. `setupViews` looks up `R.id.ImageAvatar` into `v` in both branches only to set its visibility. The deadwood check casts `txtDeadwoodCount` to `TextView` just to hide it. `CreateNewGameIDTask` and `UpdateGameTask` are built into `task` and executed right away. The state-text branch casts `txtGameState` into `tv` to call `setText`. The ad setup puts `ConfigHolder.getConfig()` into `cfh` only to ask `isAdsEnabled()`. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one into a chained call. Whether the original forms are `final` or not makes no difference, because nothing captures these locals. For the deadwood label I can drop the `TextView` cast entirely, since `setVisibility` is defined on `View`. The `txtGameState` cast has to stay, though, wrapped in parentheses, because `setText` belongs to `TextView`. I also thought about going further. The avatar if/else could become one call with a ternary on `isAvatarEnabled`, and the `TextView tv` just below could be tidied the same way. I'm leaving both alone, because that is a broader restructuring than removing dead temporaries and would make this cleanup harder to review.

The edge cases are about evaluation order and nulls, and both are fine. Each expression is evaluated at the same point as before, exactly once. A missing view or a null config would still fail at the same call, with the same exception. `UpdateGameTask().execute(input)` still forwards the varargs array unchanged. The `runOnUiThread` runnables keep the same bodies, just written inline. Nothing outside these methods refers to the removed names, because they are method-local, so no other file needs to change.

No behaviour changes here, so there is no new logic for a test to pin down. If the project has instrumentation or UI tests, running them should confirm a few things. The avatar visibility should still follow `GameSettings.isAvatarEnabled`, and the deadwood count should still be hidden when it is disabled. The game state text should update when `which` is 1, and the unimplemented branch should still throw `UnsupportedOperationException`. Finally, the ad and billing setup should still run only when `isAdsEnabled()` is true.